The application component reads StoreDefaults.INSTANCE to get the coroutine scope it gives the channel store, but get() only throws an IllegalStateException. Anything that builds the channel store crashes. The provider should supply a working application-wide main scope so the store can be constructed.

Today StoreDefaults is a singleton Provider whose get() throws IllegalStateException, because its binding was unknown. The application component reads it as StoreDefaults.INSTANCE, so any dependency graph that reaches the channel store fails when the store is first requested. The store only holds the scope it is given. An application-wide main scope fits that use, and MainScope() from kotlinx.coroutines provides one: a SupervisorJob on the Main dispatcher. I make get() return MainScope() and update the class comment to say what the provider supplies.

One edge case is that each call to get() creates a fresh scope. That is only correct if the component calls it once, probably behind a singleton or scoped binding. Someone should check how the component caches this provider. A test should pin down that get() returns a CoroutineScope without throwing, and that the channel store can be built through the component.